Tidy up DealSyncResultPopupView as part of a wider cleanup of the bottom popup views. The listener field and its setter spell out the interface name with the outer class as a prefix, which is redundant inside the class itself. The loop over users to update uses the vague name `data`. Behaviour must stay exactly the same.

Inside DealSyncResultPopupView, the field `onDealSyncResultListener` and the parameter of `setOnDealSyncResultListener` are typed as `DealSyncResultPopupView.OnDealSyncResultListener`. The interface is nested in this same class, so the plain name `OnDealSyncResultListener` resolves to the same type and the prefix is only noise. Callers outside the class still have to qualify the name, or import it, as they do now. Dropping the prefix here does not change the setter's signature, so no call site needs a look.

In the loop over `needUpdateList`, I rename `data` to `userEntity` so each `QYAddressBookUserEntity` has a clearer name. The body still copies name, first letter and pinyin into their base fields, then hands the list to `updateUserList`. The empty-list return and the null check on the listener stay as they are. The other popups are getting similar cleanups. This change alters no behaviour, so no new test is needed. The existing sync flow only has to compile and act the same.